The share screen calls its third-party libraries (Facebook sharing, Glide, the Tencent QQ SDK, RxJava) through short, unclear names such as `e`, `g`, `jj0`, `vj0` and `a(...)`, instead of each library's published API. It also borrows the app-name string from a Huawei package's resources rather than the app's own. The result is hard to read, hard to keep building against current library releases, and easy to break. Please move the screen onto the libraries' documented names and the app's own resources. Every share flow must keep working as it does today.

Today the activity wires up Facebook sharing, QQ sharing, WeChat sharing, an Instagram path through a Glide file download, and a server report of each share. Almost every library call goes through names whose meaning is unclear. The callback manager is typed `e` and built with `e.a_2.a()`. The share dialog is `com.facebook.share.widget.b`, and its callback is a `g<com.facebook.share.b>` whose error method takes an `i`. Glide is reached through `com.bumptech.glide.c` with chains of `.a`, `.b` and `.f`. The QQ listener implements `com.tencent.tauth.b`, and the Rx chain uses `Observable.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. WeChat goes through two overloads of `WeChatShare.share`, picked by whether `path` is empty. The server call is `reportShare`.

I plan to map each of these onto the documented API with the same meaning. The callback manager comes from `CallbackManager.Factory.create()`. The dialog becomes `ShareDialog` with `registerCallback`, `show` and `ShareDialog.Mode.AUTOMATIC`, and its callback is `FacebookCallback<Sharer.Result>` with `onError(FacebookException?)`. The link is built with `ShareLinkContent.Builder().setContentUrl(...).build()`. On the Tencent side that means `Tencent.createInstance`, `isQQInstalled`, `shareToQQ`, and an `IUiListener` with `onComplete` and `onError(UiError?)`. The Rx chain becomes `create`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The reason is that the intent of each step only shows up under the real names, and staying on the public surface is what lets this code build against real library versions.

The Glide parts need the most care. For Instagram, I turn the file download into `Glide.with(...).asFile().load(imgUrl).listener(RequestListener<File>).submit()`. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the file, model and `DataSource` are non-null and the target stays nullable, which matches the library's interface. Both callbacks must still return false, and only `onResourceReady` calls `shareToIns`, so a failed download still shares nothing. In `shareLink`, the blocking load becomes `with(...).load(imgUrl).submit(200, 200).get()` on the io scheduler. I keep the 200×200 size so the WeChat thumbnail does not change.

For WeChat, I split the two `WeChatShare.share` overloads into two clearly named calls, `shareWeb` and `shareMiniPro`. They drop the explicit activity argument, which suggests they are extensions on the activity, but I still need to check where they live and that they return the same boolean. The choice still follows `path.isNullOrEmpty()`, and `shareType` is still "1" for scene 1 and "0" otherwise. I will update the comments that named "the first/second overload" to name the function instead. Using two named functions is better than keeping an overload pair, because callers no longer have to count parameters to know which mode runs.

Other code has to move as well. `ApiService` needs the report method under the name `shareOnChannel`, and every other caller of `reportShare` needs checking. `R.string.app_name` has to exist in the app's own resources, since I stop reading it from `com.huawei.hms.stats.R`. The `hd0`, `jj0` and `vj0` imports, used only by the old Glide listener, go. `NetWork`, `Consumer`, `Disposable` and the schedulers must still resolve from the imports already in place.

For tests, I want to confirm that behaviour is unchanged. Facebook results only arrive when the request code is 2223 and are passed to `onActivityResult`. A Facebook success sets `shareType` to "2". The Messenger path, with a null path, reports "1". The WeChat friends path, with `shareX` as the path, takes the mini-program route and reports "0". QQ shows the failure toast when the app is not installed, and a QQ error shows a toast and goes back. A failed image download in `shareLink` still calls the function with null.